Rows that a screen appends to the list it handed the list adapter never show up. The adapter copies that list when it is built, so later additions by the caller, such as the next loaded page, are lost. The adapter should show what the caller's list holds.

Right now BaseAdapter builds its dataList as a fresh ArrayList from the constructor argument. From then on the caller's list and the adapter's list are separate objects. A caller that appends a page of results or a null load-more row to its own list and then notifies the adapter sees no change, because the adapter still reads its private copy. I'll keep the reference instead, cast to MutableList<T?> under an unchecked-cast suppression so that the dataList property and getDataList() keep their types. The class comment has to change to say the adapter holds the caller's list.

The risk is that a caller passes a read-only list, such as listOf or emptyList. The cast then fails for emptyList, and for other such lists the first add through dataList fails at runtime. So I need to look at each subclass and caller and make sure they pass a mutable list. A test should pin down that a row added to the original list after construction shows up in getItemCount and in dataList, including a null load-more row.